The shared time picker dialog stays bound to the Activity from the first get() call, because its wheel adapters capture that context when built. Opening it from a different Activity reuses stale adapters. get() should give a dialog bound to the caller's Activity while keeping its cancelable setting.

Right now get(context) only swaps the companion's static context and then returns getInstance(), which hands back the existing singleton if one exists. The inner SelectTimeAdapter reads context when it is constructed, and it is built together with the instance. So after the first call, every later dialog keeps adapters tied to the first Activity, even though the static field points elsewhere. That can leak the old Activity and inflate views against the wrong one.

The fix is to drop the cached instance when the incoming Activity is not the same object as the stored context, using reference identity. Then getInstance() rebuilds everything against the new context. I'd rather do that than rewire adapters inside the old instance, which would mean tracking every context-bound member. Rebuilding loses per-instance state, so I copy cancelable from the old instance when a new one was made. Calling again with the same Activity must still return the same object. A test should check three things. Calling with a second Activity yields a new instance. That instance has the prior cancelable value. Repeated calls with one Activity keep the identity. Any other mutable field on the instance probably also needs a look.